The approval-certificate code names the same five submit/update parameters differently in each layer. The presenter calls them titleId, val, aptDate, branchId and branchVal. The contract says certificateId, filingNumber, filingMan, filingManPhone and licenseNumber. The model says type, content, files and phone. The request the model builds actually carries userId, serviceType, demandDetails, fileIds and contactWay. The type lookup's argument is also called "version" in the presenter. Anyone wiring a screen to this presenter cannot tell what goes in each slot. I want every layer to use the names the server expects, with no change in behaviour.

Today the presenter's submitApprovalCertificateData and updateApprovalCertificateData hand their arguments to the model by position. The model then puts them into a map under the keys userId, serviceType, demandDetails, fileIds and contactWay. Because the values go through by position, the request comes out correct. Only the names are wrong. Names like aptDate and branchVal point to a date or a branch, not demand details or contact details. The contract's filingMan and licenseNumber mislead in the same way. Someone reading only the presenter or the contract could easily pass the arguments in the wrong order or with the wrong kind of content.

The fix is to treat the map keys in the model as the source of truth and rename parameters to match them everywhere. That covers the contract's model interface, the contract's abstract presenter methods, the model's implementations and this presenter. I'm also renaming the lookup argument from version to approvalId, since it only passes through to the model's type lookup. The contract's declaration of that method probably needs the same name checked. I'm keeping the parameter order and types exactly as they are, so existing callers keep compiling and keep sending the same values.

In the presenter I'm also calling the model through an explicit cast to ApprovalCertificateContract.IApprovalCertificateModel. The inherited model field is probably declared with a more general type, and the cast makes it clear which interface's methods are being called. The other option is changing the base presenter's generics, but that would affect other presenters and goes beyond a rename. The null checks on model and view stay as they are, and so does the wait-dialog handling.

The model's optional-field rules must not change: demandDetails and fileIds are left out of the map when empty, while serviceType and contactWay are always put, even when null. Update adds "id" as a string. A test should call submit and update with distinct values and check that each map key holds the value passed in the matching position. It should also check that an empty demandDetails or fileIds leaves that key out. Screens that call the presenter probably need a look to confirm their argument order still matches the new names.